The VPN login flow misbehaves in several ways. When a user logs in again with the same server address and username as the last successful login, the saved ticket is never tried. Meanwhile a ticket is attempted for a different server or account. The secondary-authentication dialog closes even when its input fails validation, so the user loses what they typed and has to start over. The SMS code screen says "验证码已过期" while the code is still valid. A pending renewed password can also carry over from an earlier attempt. Logins should behave correctly and predictably.

The login entry around the 400 ms delayed runnable compares the normalised vpnip and vpnusername against getPreVpnIp() and the stored "vpnusername" preference. Today a match goes straight to startPasswordAuth, and a mismatch tries startAutoTicket first, falling back to password auth only if that returns false. That is the wrong way round. A ticket belongs to the last successful session, so it only makes sense when the address and user match. For a new server or account it is stale. I am swapping the two branches and rewriting the comment above them to describe the corrected order. The comment already notes that afterVPNLoginSuccess stores the normalised address, which is what makes a retyped address match.

The secondary-auth dialog is built and then shown via mAuthDialog.show(). Its positive button probably goes through the builder's listener, which dismisses the dialog automatically on any click, whether or not validation passed. I could try to re-show the dialog after a failed check, but that loses the user's input and flickers. The usual approach is to replace the positive button's click listener after show(), because getButton only returns a button once the dialog is showing. The new listener calls buildAuthParams with the type and content view. An empty message means the input is valid: the dialog is dismissed, the progress dialog shown, and doSecondaryAuth called with the params. A non-empty message becomes a Toast and the dialog stays open. I capture mAuthDialog in a final local so the listener does not depend on the field being replaced later. Whatever the builder's own positive handler does still needs a look, so nothing runs twice.

In the SMS handling, the expired Toast sits under smsMessage.isStillValid(), which is backwards. Negating the condition makes it appear only when the code really has expired.

reNewPwd probably holds a new password from a renewal step. Nothing clears it when a fresh login starts, so a value from an earlier attempt could leak into the next one. I am setting it to null in all three entry points, next to the existing onlylogin assignments. Tests should cover four things. A matching address and user should try the ticket first and fall back to password auth. A differing one should go straight to password auth without touching the ticket. Invalid secondary-auth input should keep the dialog open with a Toast and skip doSecondaryAuth. The expired Toast should appear only for invalid codes.